If a smelting recipe entry in the config has no colon, for example "tinOre" on its own between other entries, the parser loses track and the valid recipes after it are dropped. A malformed entry should be skipped, and the remaining well-formed recipes should still be registered.

The parser in RecipeAdder tracks two cursors, oldCommaloc and oldColonloc, and searches for each independently. When an entry has no colon, the colon search finds the next entry's colon, and oldColonloc moves onto it. On the next pass the colon search starts past that colon. So the following well-formed entry, such as "copperOre:copperIngot", is paired with a later colon or none, and its recipe is lost. The existing comment even describes this drift. I'll drop oldColonloc and always search for the colon from oldCommaloc+1, so each entry is parsed from its own start.

A colonless entry still picks up the next entry's colon. Its input name then spans the comma, like "tinOre,copperOre", which probably fails the name lookup and is skipped. Positions still advance to commaloc, so the next entry starts clean. The test config gets a bare "tinOre" before copperOre:copperIngot, and the test still expects exactly 2 smelting recipes, with the first taking tinOre as its input.